The hex-encoding step in the Sha1 class names its local char array with an accented "é". That non-ASCII identifier is fragile under editors, source encodings and build tooling, and it reads as a typo. Rename it to a plain ASCII name so the file compiles cleanly everywhere.

The method takes the digest bytes in encodeStr and allocates a char array twice their length. For each byte it writes two entries from hexDigits: the high nibble via byte0 >>> 4 & 0xf and the low nibble via byte0 & 0xf. It then builds a String from the array. The logic is fine. The problem is the array's name, which holds an accented "é". Java allows that in identifiers, but only if the compiler reads the file in the right encoding. If the file is read as something other than what it was saved in, the name can get mangled, and the three uses may not match.

I will rename it to resultStr at the declaration, at both writes in the loop, and in the final new String call. The variable is local, so nothing outside the method is affected. I am deliberately not touching the Chinese comment, since comments do not affect identifiers. Behaviour should not change. A test should confirm that a known input still produces the same lowercase hex digest as before.